The gift screen's contact handling uses a local variable and a method parameter named `contactName2`, which sits right beside the `contactName` view field in the same class. The near-duplicate name hides the difference between them: one is the text to display, the other is the label view that shows it. Readers can mix them up or assume a second contact is involved. Please rename the local and the parameter so each name says what it holds. Screen behaviour must stay exactly the same.

When a contact is picked, the method that handles it computes a string. That string is the contact's name when `getName()` is non-null and not blank after trimming. Otherwise it is the generic `R.string.send_to` label. It is then either written into the `contactName` TextView on the IPAY branch or passed to `showNonIpayContact`, which writes it into the same view. Both the local and that method's parameter are called `contactName2`. Only a digit separates that name from the `contactName` field, so lines such as `contactName.setText(contactName2)` read like a typo or like two different contacts. The real difference is a view versus the text it shows.

I'll rename both the local and the parameter to `displayName`. That says plainly that this is the resolved text for the header label, including the fallback case where it is not really a name. The other option is renaming the field, say to a `...Label` or `...View` form. That would touch every use of the field across the class and probably an id mapping in `initViews`. The local and parameter are confined to two small scopes, so renaming them is the smaller and safer choice. `showNonIpayContact` is private and takes the value positionally, so no caller outside this class is affected.

There is no change in logic. The blank-name check, the `send_to` fallback, the branch on `status && swipeAndPay`, and the surrounding comment all stay as they are. I only need to confirm the build passes and that nothing else in the class still refers to the old name. Existing UI tests should keep passing. If a check is worth adding, it would assert that a blank-named contact shows the send-to label and a named one shows its name, on both the IPAY and non-IPAY paths.